Getting a lifecycle-bound coroutine scope goes through a catch-all helper, ExtractedTextConverter, whose name says nothing about lifecycles or coroutines. Call sites should get the owner's scope straight from the standard AndroidX lifecycle extension. Behaviour stays the same, and readers can see which scope a coroutine is tied to.

Right now, case 2 of CallbackDispatcher2 gets the fragment's scope with ExtractedTextConverter.lifecycleScope(storageFragment) and passes it to AppUtils4.launchWithDefaults$default along with StorageTask. The helper's name is unclear, and it hides the fact that this is the standard lifecycle scope that AndroidX already exposes. I am replacing it with LifecycleOwnerKt.getLifecycleScope and importing androidx.lifecycle.LifecycleOwnerKt. I am not adding another wrapper, because the AndroidX call is what readers already know, and one more indirection would not help. The dispatcher argument, the null, the StorageTask and the flag 2 all stay as they are, so the launch itself does not change.

Several other files make the same swap. Kotlin callers use the lifecycleScope property, and one place uses CollectionsKt.listOf instead of the helper's singletonList. Once every caller has moved, it is worth checking whether ExtractedTextConverter still has users. A test should confirm that StorageTask is still cancelled when the fragment's lifecycle is destroyed.